Tests that touch the drafts store become order-dependent. A store cached during an earlier test keeps pointing at that test's application, so later tests read or write stale drafts. Each test should begin with a fresh drafts store, whatever ran before it.

AppHost's reset already clears AppContext's static user state (userInfoBean, kuserInfo, currentActivity) and OKHttpUtil's header maps. It does not clear the drafts store. ShareedPreferenceTool probably holds a cached instance tied to whatever application first created it, and Robolectric builds a new application for each test. So the cached instance outlives its test and keeps serving the old application's preferences, and a later test sees drafts that do not belong to it. AddNewActivityTest calls ShareedPreferenceTool.destroy() in its @After, but only for itself. An earlier test class that never cleans up can still leave a stale instance behind.

I'll call ShareedPreferenceTool.destroy() next to the other static resets in AppHost, so every test that goes through the host starts clean. I'll also mark AddNewActivityTest's tearDown as @Before as well, because an earlier test class may have cached another application's drafts, so it needs the guarantee at the start too. I still need to check that destroy() is harmless when nothing is cached, since the first reset may find the store empty. A test should pin down the failing order: a test that writes a draft runs first, and the next test must see an empty store bound to its own application.